In Vollago.apply, the parameter and local names are misleading. The fetched remote copy is called "link", and the list of existing local sites is called "impl". Neither name says which side of the merge it holds. Anyone reading or reviewing the merge logic has to work out which argument is local and which is remote. The names should make that clear, and the merge behaviour must not change.

apply(old, link) merges a fetched Vollago into the local one. If old is null or empty, it returns link. Otherwise it copies old.sites into an ArrayList called impl and link.sites into one called remote. Same-id sites are updated in place from the remote copy, and the local hide flag is kept. remote.removeAll(impl) then leaves only the remote-only sites, which are appended by growing old.sites with Arrays.copyOf. "link" and "impl" say nothing about their role. I'll rename them to "fetched" and "oldSites", which pair naturally with "old" and "remote". I'll also update the Javadoc so it refers to fetched, including the requirement that fetched.sites is non-null.

This is a pure rename. The order of operations, the removeAll call and the array growth all stay the same. Any callers that pass arguments by position are unaffected. Other files are getting the same kind of naming cleanup. There is nothing new to test, but existing merge tests should still pass. They should cover the null/empty old case, same-id update with the hide flag kept, remote-only sites appended in remote order, and local-only sites kept.